The server only understands GET, POST, PUT and DELETE. A request like "OPTIONS * HTTP/1.1" is rejected, and a rejected request seems to leave the client connection open, so the client hangs. HEAD, OPTIONS and PATCH should get the page too. Any refused request should end with the connection closed.

Today parserRequestType splits the request line on "/" and trims the first piece. That works for "GET / HTTP/1.1", but "OPTIONS * HTTP/1.1" becomes "OPTIONS * HTTP", so RequestType.valueOf throws even if OPTIONS is in the enum. I will split on the first space, which is the real separator between the method and the target, and add HEAD, OPTIONS and PATCH to the enum. Lowercase methods such as "get" still make valueOf throw. That is intended, since methods are case-sensitive.

When valueOf throws, MuServer.run probably drops out of its try without closing the socket, and the client waits forever. Changing it to a try-with-resources on this.sock closes the socket on every path. The test should check that OPTIONS gets the page and that "get" gets an empty reply, meaning it is refused but closed. A timeout on the test makes a hang fail instead of blocking.